The activities that extend the shared base activity look up localized strings through a helper named `getStringRes`. That name does not match how the base class's other helpers are named, so it is hard to find and easy to misremember. The base class's string helper is being settled under one agreed name. The merchant home screen, like the login, sign-up and reset-password screens, must call the helper by that name so the project builds and stays consistent. Every toast, the toolbar title and every validation message must show exactly the same text as before.

In the merchant home activity, the base-class helper `getStringRes` resolves string resources in four kinds of place. `onCreate` uses it for the toolbar title passed to `setupToolbar`. The `rl_download` and `bt_applink_qr_share` branches use it for the "not found qrcode" toast when `qrCodeUrl` or `appLinkUrl` is empty. The email-subscription branch uses it for two toasts: one when the trimmed email is empty, and one when it fails `Patterns.EMAIL_ADDRESS`. The base class's helper is being renamed to `getResString`, and the other activities are moving to it. Until every caller switches, this file probably no longer compiles, because it still calls the old name.

I only swap the method name at each call site. The resource IDs stay the same: `app_name`, `not_found_qrcode`, `email` and `email_valid`. The control flow also stays the same. `fetchData(3)` still runs only when the email is non-empty and matches the pattern. The order `bindViews`, then `setupToolbar`, then `setClickListeners` is untouched, so the comment about `drawerLayout` being assigned in `setupToolbar` still holds. I could keep a deprecated alias under the old name in the base class so the callers could migrate later. But the other activities are all switching now, and keeping two names for one lookup would bring back the inconsistency this work removes. I still need to search the rest of the project for any remaining `getStringRes` calls.

Whether `getResString` returns the same text as the old helper depends on its body in the base activity, which I should check. The other screens also switch `setLightStatusBar` to `setupToolbar` and `activityContext` to `context`, so those members are probably changing too. This file uses neither name in these paths. A test should confirm that the project builds. It should also check that a blank or invalid email shows the `email` or `email_valid` toast without calling `fetchData(3)`, that an empty QR URL shows `not_found_qrcode`, and that the toolbar title is still the app name.